When a player picks a color, the game turns off the Eraser, MagicStick and Bomb tool buttons. It finds them by hard-coded positions in the button list, so reordering or inserting tools in TOOLS_TYPE would silently switch off the wrong buttons. Color selection should keep deactivating exactly those three tools whatever the enum order, and the comments should stop describing fixed indices.

Right now the color tool's click handler deactivates each color tool, activates the chosen one, then calls setActive(false) on buttonToolsArray entries 0, 7 and 8. A comment explains that these are Eraser, MagicStick and Bomb by TOOLS_TYPE order. The setup loop adds one button per TOOLS_TYPE value in ordinal order, so a button's index equals its tool's ordinal. Elsewhere the code already uses get(X.ordinal()), and the editToolsMenu loop relies on the same mapping. The literal indices are the only spot where that mapping is written out by hand. Adding a tool before Bomb would make the handler switch off some other tool and leave Bomb active.

I'll look the buttons up with get(TOOLS_TYPE.Eraser.ordinal()), and the same for MagicStick and Bomb. That matches the existing get(X.ordinal()) style rather than introducing a separate map. The comment over the creation loop should then drop its mention of the fixed indices 0, 7 and 8. Behavior should be unchanged with the current enum order. A test should select a color and check that exactly the Eraser, MagicStick and Bomb buttons end up inactive. It should also still pass after the TOOLS_TYPE order is changed.